Three bugs on the person home page. A successful response whose data has no ext section can crash the page instead of showing the no-data view. The share link can be built with a user id of 0 when the id has not been set yet. After a remark name is cleared and later set again, the remark label in the title stays hidden. All three should behave correctly.

In the onSuc callback, the code checks only that data.getData() is non-null. It then reads getExt() and probably dereferences ext further down. So a response with data but no ext likely fails there, when it should fall through to the no-data view. I will widen the condition to require a non-null getExt() as well. That sends the missing-ext case down the same path as missing data, and I avoid scattering null checks through the long block. In the share click handler, shareUrl is built from userId before the fallback that parses uidString when userId is 0. The URL can therefore end in 0. Moving that fallback above the URL construction fixes the order. A non-numeric uidString would still throw, as it already could.

In the remark event handler, the empty branch sets tv_title_bakname to GONE, but the non-empty branch never makes it VISIBLE again. I will set it VISIBLE there. Tests should cover three things. A null ext shows the no-data view. With userId 0, the share URL uses the parsed uid. A remark that is cleared and then set again shows the label.